When the app moves from one screen to the next, the app-open ad often refuses to show. The new activity is already resumed, but the old one is destroyed afterwards, and that wipes the helper's knowledge of where to show the ad, so the ad reports a show failure. The app-open ad should show on the current activity no matter when earlier activities are torn down. I would also like a test that pins the banner ad size to the full screen width in dp, so banner sizing cannot quietly regress.

Right now `AppOpenHelper.onActivityDestroyed` sets `activityRef` to null for any destroyed activity, not only the one it holds. On Android, a normal screen change resumes the next activity before the previous one is stopped and destroyed. So the reference moves to the new activity on resume, and then the late destroy of the old one clears it. After that, `showAd` has no activity to show on and fails. The fix is to clear the reference only when the destroyed activity is the one currently held. If the weak reference has already been collected, `get()` returns null and does not match, which is harmless. I am also making `createAndLoadAd` unregister the lifecycle callbacks from the previous application before it registers again. Otherwise repeated loads, across tests and probably in the app too, stack up duplicate registrations.

The test must reproduce the real ordering. I load an ad through `createAndLoadAd` with the test application and wait until `getAd()` is non-null. Then I set up a "previous" activity and pause it, set up a "next" activity, and only then stop and destroy the previous one. Calling `showAd` should report exactly one "showed" and no "failed". Asserting the full list, not just its first entry, catches a double callback. I tear down the next activity at the end so it does not leak into other tests. A plain `Activity` is enough for both activities, so no app screens are involved.

For the banner, I want a fixed screen size so the assertion is deterministic. A Robolectric `@Config` with a `w800dp` qualifier lets me assert that `BannerHelper.getAdSize` on a set-up activity returns a width of 800. That pins the width to dp, not pixels, since the density qualifier would make a pixel value differ.